On the flight list, opening the filter sheet and then rotating the screen breaks it. The rebuilt sheet no longer has its filter data, so the airline tab cannot list the day's airlines. After a rotation the sheet should still show the same airlines.

AirlineFilterDialog gets its filter data and its four FlightFilterAdapters only through the constructor that takes a Context and an AllFlightFilterBean. When the screen turns, Android rebuilds the fragment through a no-argument constructor. That constructor does not exist, so the rebuild probably fails outright. Even if it did exist, filterBean and the adapters would be null in the rebuilt fragment. My fix is to add an empty public constructor and have the existing constructor also put the bean into the arguments Bundle under "filterBean". Then createContentView can restore the bean from the arguments when it is null and build the adapters again using the application context. I use the arguments because Android keeps them across a rebuild on its own, which the fields do not get. This relies on AllFlightFilterBean being Serializable, and I still need to check that.

The test opens the PEK to SHA list, waits for MU5102, and taps 筛选. It then recreates the activity. After the rotation the travel notice comes back on top, so the test finds the sheet's window by the text 航空公司 rather than taking the top window. It taps the airline tab and checks that both 中国东方航空 and 中国国际航空 are listed.